When an initial quiz result has no winner, the result message currently shows the literal text "null" where the nickname should be. The follow button can also appear even though there is no user to follow. With no winner, the message should contain no placeholder text and the follow button should stay hidden.

Right now the message is built by passing `gameResult.winner?.nickname` straight into `context.getString(R.string.result_initial_quiz_message, ...)`. When `winner` is null, that argument is null, and the formatter writes "null" into the text. The existing comment even says so. Substituting an empty string with `orEmpty()` keeps the same string resource and formatting path and just drops the bogus word. The nickname highlight code that follows should then find an empty span. That code probably still needs a look to make sure an empty nickname doesn't break the span range.

The follow-button logic compares `authUserId != gameResult.winner?.userId`. With no winner, the right side is null, so any authenticated id is "different" and the button becomes visible. I'll only compare when a winner exists and otherwise return false. Tests should cover three cases: no winner (message has no "null", button hidden), a winner who is the auth user (button hidden), and another user (button visible).